Opening one vendor's detail screen, which fetches that vendor's reviews from the server, wipes the reviews stored locally for every other vendor. When the user goes back to a vendor they already looked at, its reviews are gone until they are fetched again. A fetch for one point of interest should replace only that point's reviews and leave the other vendors' cached reviews alone.

In ReviewsFetchTask, clearing the old reviews before the fetched ones are stored calls delete on "VendorReviews" with a null where-clause. That clears the whole table, so every fetch throws away all cached reviews, not only the ones for the vendor being refreshed. The fix is to limit the delete to the vendor being fetched, using the task's vendorId with a "VendorId=?" selection bound as a string argument. I don't want to switch to upserting rows instead. The nearby comment says item counts are rebuilt from the fetched reviews so a refetch doesn't count them twice, and a scoped delete followed by a reinsert keeps that rebuild working per vendor. In the same pass I'm closing the response stream in a finally block through ApplicationUtils.closeSilently, so it isn't left open when reading throws.

The test has to fail against the table-wide delete. It opens vendor 1's detail and waits for its server review, "Short queue, hot food.", to appear. It then opens vendor 2, submits a four-star review through ReviewPOIDialogFragmentView, waits for the server to keep it, and reopens vendor 2 so a fresh fetch runs. The check is that EventQueries.getVendorReviews on the active database still returns vendor 1's review text.